The album gallery interactor and its sibling interactors declare their network calls with unclear types (`b_2<k<...>>`, imported from `d` and `c`). This makes the contracts hard to read and to implement. The method signatures should use the usual Retrofit and RxJava types, so callers and new interactors can be written against a recognisable API.

Right now `GalleryEventsAlbumInteractor.getAlbumGalleryResponseServiceById` returns `b_2<k<EventAlbumGalleryResponse>>`. It imports `c.k` and `d.b_2`, and I can't tell what those names mean. The implementations call `.a(ApiService.class)` on the built Retrofit client, and `mRealm.j()` where they clearly mean the closed check. In context, these stand for Retrofit's `create` and `Response`, RxJava's `Observable`, and Realm's `isClosed`. The new residential detail interactor is written directly against `rx.Observable` and `retrofit2.Response`. So the older interfaces need to match it, or code that shares them will not fit together.

I'll swap the imports for `retrofit2.Response` and `rx.Observable` and keep the generic nesting exactly as it is, so the meaning does not shift. Replacing the wrapper types piecemeal with casts or adapters would only spread the confusion. The implementations, the photo interactor and the notification interactors all need the same edit at once, or the code won't compile. The `ApiService` method return types probably have to agree too, and that still needs a look. To pin this down, a compile check plus a test that each interactor returns an `Observable` emitting a `Response` would be enough.